The theme click listeners in the status editor resolve colour resources through an unclear helper, `d0.a_2.b`. Readers cannot tell what it does, and it hides a plain Android operation behind an opaque name. The colours should be resolved through the standard AndroidX colour lookup in this listener and its sibling listeners. Solid backgrounds and the transparent colour filter must behave exactly as they do today, and the code should become readable and maintainable.

In `ThemePermissionClickListener` the code currently calls `d0.a_2.b(statusEditActivity, R.color.color_16)` to build the `ColorDrawable` that Glide loads into `statusImageView`. It also calls `d0.a_2.b(statusEditActivity, android.R.color.transparent)` in two branches to set the view's colour filter. From its call sites, the helper takes a context and a colour resource id and returns a colour int. That matches what `ContextCompat.getColor` does, and `ContextCompat.getColor` is the standard, theme-aware AndroidX call. I'm going to call it directly and import `androidx.core.content.ContextCompat`. The only alternative I'd consider is renaming the helper or wrapping it locally, but that would still leave an opaque layer that every listener depends on.

The same substitution has to go into `ThemeColorClickListener`, `ThemeGradientClickListener`, `ThemeBackgroundClickListener` and `MultiActionClickListener`, and into any other caller, so nothing still uses the helper. Whether `d0.a_2` can be removed afterwards needs a separate check. I'm not assuming `d0.a_2.b` does exactly what `ContextCompat.getColor` does, so I'll read its body before swapping. In particular I want to see whether it does anything extra, like special fallbacks. A test should pin down the following for each touched branch: the background drawable carries the expected colour value, the colour filter is set with the transparent colour, `imageShadow` visibility is unchanged, and the dialog is still dismissed.